The rounded-corner image loader for avatars, shop headers, backgrounds and goods thumbnails lives in a utility called TradingCircle_Register. That name says nothing about image loading, so callers are hard to understand. The helper should sit under a name that reflects Glide-based image loading, with identical behaviour at every call site.

Right now this activity's merchant-data observer draws the shop header with TradingCircle_Register.loadFilletedCorner. It passes the view, the headImg (or an empty string when merInfo or headImg is null) and a corner argument of 1. The same call pattern runs through the banner and profile screens, the shopping and order-detail activities, the merchant page and the evaluation adapter. One of those, the evaluation adapter, calls the two-argument form. "Register" does not describe what the method does, so I'm moving it onto a Glide-named utility object, TradingCircle_GlideUtils, in the same utils package.

This is a rename, not a behaviour change. In every caller I only swap the import and the receiver. The arguments stay exactly as they are, including the null-to-empty-string fallbacks and the two-argument overload. The new object has to keep both overloads and the same parameter types. I also need to check that nothing else still refers to TradingCircle_Register before I remove it. A compile of the whole project pins down the rename. A smoke check that avatars still show rounded corners covers behaviour.